The reservation form rejects valid mainland phone numbers whose second digit is 6 or 9, e.g. "16600000000" or "19900000000", so some users cannot book at all. The check should accept any 11-digit number starting with "1" followed by a digit from 3 to 9. Separately, the optional source fields read from the arguments should stay safely typed when copied into the request params.

Today the phone check uses the character class `[3|4|5|7|8]`. It only permits 3, 4, 5, 7, 8 as the second digit, and the pipe is taken as a literal character. That means a number like "1|000000000" would pass, while newer prefixes starting 16 or 19 fail. I'm replacing it with the range `3-9`. This keeps the 11-character shape that the comment above describes ("1", one class character, nine digits), drops the stray pipe, and admits 6 and 9. Listing the digits explicitly would also work, but the range is clearer and matches the intent. It does also admit 6, which the old class left out. Tests should cover acceptance of 166…, 199…, 138… and rejection of 12…, 10…, a 10- or 12-digit string, and a string with "|" in second position.

For sourceType, sourceName, sourceUrl and selectedType, `args.getString` returns a nullable String. `TextUtils.isEmpty` doesn't give Kotlin a smart cast, so putting the value into `params` probably relies on a platform or nullable type. I'm adding an explicit `!= null` check before the emptiness check. This gives the compiler a non-null String and keeps the behaviour the comment describes: absent keys are skipped. Empty strings are still skipped too. pkgType's handling stays as it is.